When a document download on the member profile screen fails part way or never starts, the user gets no clear sign of it. The screen still shows a toast of the success type, built from an empty result, so people believe the file was saved. A failed download should instead show a "Download failed" error toast. While in this area, file streams for the download and the generated PDF should be released even when writing fails. The member's stored gender should also be loaded along with the other profile fields.

The download task's doInBackground opens an InputStream from the URL and a FileOutputStream under savePath, copies the data in a loop and, on success, returns a "Downloaded at: ..." message. Any exception lands in the catch, which only logs it, and the method then returns null. That includes the divide by zero the comment mentions when the content length is 0. onPostExecute dismisses dialog 0 and always calls AddStudent.showToast with message and the "s" type. A failure therefore reaches the user as a success-styled toast with a null message. Both streams are locals declared inside the try, so when a read or write throws they are never closed.

I'll treat a null result as the failure signal, because that is already the contract: the catch returns null and the success path returns a message. In onPostExecute I'll show the message with "s" when it is present. Otherwise I'll show "Download failed" with "e", which I assume is the error style, though that is worth a quick check in AddStudent. For the streams, I'll hoist input and output above the try as nulls and close them in a finally, each in its own try/catch on IOException. That way a failed close of the output doesn't skip closing the input. Try-with-resources would be neater, but the streams are created at different points inside a block that also does the connection setup, directory creation and the fileName assignment. Hoisting keeps that flow intact. If the success path already closes them, a second close is harmless.

In the PDF path, document.writeTo is handed an anonymous FileOutputStream that is never closed. There the stream has a single use, so try-with-resources fits cleanly and the surrounding try/catch stays as it is. Separately, where the profile fields are read from preferences next to mp_address and mp_dob, gender is never read. I'll add it from mp_gender with an empty default, matching the other fields. I still need to confirm that whatever displays gender picks up this value.

A test should open a member that has an id1 document and force that file's fetch to fail. It should click the first download button and assert that the toast text is exactly "Download failed". The existing success test, which checks the "Downloaded at:" text and the saved bytes, should keep passing, so the success message is unchanged.